Two background downloads do not work as they should. The special-effects download service is supposed to fetch the room's PK punishment stickers from the backend and keep them in the sticker folder, so rooms can show them without a network delay. When the backend reports a newer gift version, the download service should fetch every gift's picture into the gift cache. Both should work and be covered by tests against the local test backend.

The test class already covers the short-video download, including the failure path that broadcasts "short_video_download_failed:7404" and leaves no partial file behind. Nothing covers the two other startup downloads: DownLoadSpecialService for room stickers and DownLoadService for gift pictures. I want both exercised end to end. Each test points "backend.url" at a freshly started backend.BackendServer, sets AppGlobals.appContext, starts the service through Robolectric, and waits with TestBackend.await. I expect the service code needs fixes as well. Probably the sticker download does not target StorageDirs.stickerDir, or it writes nothing. Probably the gift path does not save every picture under the cache name when the version increases. I still need to look at both services to confirm.

The sticker test compares bytes. It reads "/files/effect/pk/punish-1.zip" straight from the backend and requires the stored punish-1.zip to match exactly, so a truncated or wrong file fails the test. The wait only requires length greater than zero, so the byte comparison can run while the file is still being written. I need to check whether the service writes the file in one step. The gift test waits for exactly four "mgift"-prefixed files in BitmapCapture.getGiftCacheDir. That pins the expected count to the backend's gift list and catches missing pictures. The cache listing can return null before the folder exists, so the wait has to guard against that.